When I start a line or arrow by clicking one object and then switch to another tool, press Delete, or cut, the pending relation is dropped, but its first connection stays on that object. The object then carries a dangling connection and later lines may start from it wrongly. Abandoning a half-made relation should leave nothing behind, as Escape already does.

The pending relation is held in newRelation. In the toolbar selection method, picking LINE or ARROW replaces it with a fresh NewRelation, and any other tool drops the pending one. The old object is simply discarded, so a connection it already made on the first clicked object is never undone. performDelete and the cut path of the copy routine do not touch newRelation at all. Escape already handles this by dropping the relation together with its first connection. So in each of these three places I call newRelation.removeConnections() before letting go. In the toolbar method I do it before newRelation is replaced or cleared, which also covers switching from line to arrow mid-relation. In performDelete, and in the copy routine only when cut == 1, I also set newRelation to null. A plain copy should keep the pending line alive.

A test should start a line on a diamond and then switch to the pointer. Dragging that diamond afterwards should show zero connections on it. It should also start a line, press Delete, click another object, and check that no extra ErLine appears. The test should count lines and connections.